The activity's lazily built asset router sits in a field named backPressedHelper, and its class is documented as misnamed. Its helper classes also live in single-letter packages. The name should say what the field holds, and the helpers should sit with the other UI classes, so the code reads honestly.

Today AttivitaPrincipale holds a BackPressedHelper from package U, built around an AssetHandlerFactory. Its own doc says that despite its name it is only a lazy holder: get runs the producer once and returns the same router afterwards. It has nothing to do with the back button. ResultCallback and TaskRunnable likewise sit in packages D and L. The name misleads anyone reading AssetWebViewClient, which casts backPressedHelper.get() to AssetRouter to walk its routes.

I am renaming the class to a generic LazyValue in app.ui rather than an asset-specific name, because it holds any Producer's result. The field becomes assetRouter, which carries the specific meaning. ResultCallback and TaskRunnable move into app.ui too, so the activity's imports collapse into that group. ResultCallback no longer needs to import BackgroundTask, since both now share a package. AssetWebViewClient and AssetWebViewClientTest must switch to assetRouter. The test should keep pinning the key behaviour: get returns the same router instance before and after an asset request is served.